Several files call collection helpers through local wrapper imports, such as collections.IterableOps, collections.EmptySet, M7.CollectionUtils and collections.CollectionOps. These should use the standard kotlin.collections classes directly. The goal is for the code to build against the real Kotlin stdlib and to behave consistently across files.

In SwitchingLambda, the imports come from collections.EmptySet and collections.IterableOps. The context-receiver substitution sizes its ArrayList with IterableOps.sizeOrDefault(contextReceivers). I'm moving this to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes an explicit default argument. I pass 10, the value used in the DatePickerListener call site, so both sites size their lists the same way. Behaviour stays the same as long as the old wrapper falls back to the same default when the input isn't a Collection. I still need to check that. The EmptySet import becomes kotlin.collections.EmptySet. I also need to confirm that its usages elsewhere in this file still compile.

This is one piece of a repo-wide cleanup. The other files move first, last, plus, getLastIndex and EmptyList.INSTANCE onto the stdlib. Where the old plus helper returned an ArrayList, the new call needs a cast, because the stdlib plus is declared as returning List. That cast is probably fine, but it deserves a check. A test should pin down that the substituted receivers keep their original order and that their count matches.